IpFlowStatusListener still gets the encrypted phone number for type 3 from the old DataCrypto helper. The rest of the auth code now encrypts phone numbers through AuthUtils. This listener should use that same shared path, so that encryption lives in one place.

Today the listener reads the cached plain number with getPhoneNumNotEncry(3). It puts that value into the JSON as "phoneNumber", and it puts the result of DataCrypto.encryptPhoneNumber(3, …) in as "data". PhoneNumberCallback already calls AuthUtils.encryptPhoneNumber(sdkType, …). So the same operation now has two entry points, and this listener is on the older one. The fix is to switch the import and the call to AuthUtils.encryptPhoneNumber with the same arguments. I'm not copying the encryption into the listener, and I'm not calling the new AES helper in CryptoUtils directly. That keeps the type-based dispatch in one spot.

The two keys in the JSON should stay the same. Both forms still come from the same cached number. The new AES helper returns "" for empty input or an unusable key, and "data" probably follows that when the number is empty. I still need to check whether DataCrypto has other callers and whether it can be removed. A test should pin down that for type 3, "data" equals AuthUtils.encryptPhoneNumber(3, phoneNumber), including the case where the number is empty.